The settings panel calls card helpers on WordScreens by names that no longer match its current API: summaryCard for the chart-emoji card and testCard for the test card. These call sites need to be brought in line with the current helper names so the panel builds again.

Two call sites in SettingsPanelContent break. The chart card passes the "\ud83d\udcc8" emoji, cardTitle, subtitle and the cached onOpen action to WordScreens.summaryCard. The test card passes test and onOpen to WordScreens.testCard. Elsewhere, calls are being pointed at the current names. HomeBadgesItems now calls titledCard with the same emoji/title/subtitle/action shape, so summaryCard maps to titledCard. testCard probably corresponds to TestSummaryCard with the same two-argument signature.

I only change the called names. The arguments, the composer and the trailing flags (6 and 0) stay the same, and so does the comment describing what summaryCard receives, so the card looks and behaves as before. I should confirm that the parameter order of titledCard and TestSummaryCard in WordScreens matches these calls. A compile of the panel plus a check that both cards still render and open correctly is the useful test.